The Koin module that wires up the climate schedule presenter does redundant `as Scheduler` casts when it fetches the main and background schedulers. It also imports RxJava's `Scheduler` only for those casts. This clutters the module definition. The schedulers should be resolved the same way as the dispatcher, with no other change in behaviour.

Inside `climateScheduleModule`, the presenter is built and then configured in an `apply` block before `start()`. `mainThreadScheduler` and `backgroundScheduler` are filled with `get(named(...)) as Scheduler`, while `routingActionsDispatcher` uses a plain `get(named(...))`. Koin's `get` is reified on its type parameter, so assigning the result to a typed property already lets Kotlin infer `Scheduler` from the property's declared type. The cast adds nothing, and the `io.reactivex.Scheduler` import exists only to support it. My plan is to remove both casts and the import, which makes the scheduler lines look like the dispatcher line.

What I still need to confirm is that both properties on `ClimateSchedulePresenter` are declared as `Scheduler` and not as `Any` or some looser type, because inference depends on that. If they are typed correctly, the lookups by `MAIN_SCHEDULER` and `BACKGROUND_SCHEDULER` stay the same and the order before `start()` is kept. A Koin `checkModules` test, or any test that resolves the presenter, should confirm that both schedulers still resolve and get assigned.